On devices below API 31, background blur is applied and cleared through a homegrown LegacyBlurHelper. Its entry points vary by call site (clearBlur, clear, removeBlur, resetBlur, BlurTask, ImageComposer). Replace it with one maintained library API across all screens so pre-31 blur behaves consistently and is easier to maintain.

In BlockUserCallback, both dialog callbacks clear the container's blur. On SDK 31 and up they use ViewEffectUtils.clearRenderEffectOnGroup, and below that they call LegacyBlurHelper.clearBlur. Other screens hit the same helper under different names, and those names may not all do the same thing. Image blurring also builds BlurOptions by hand next to a stray throwaway View tagged "a". I'm moving every pre-31 path to the Blurry library. Clearing becomes Blurry.delete on the ViewGroup, and image blur becomes Blurry.with(context).radius(10).sampling(2).from(bitmap).into(view), which keeps the radius 10 and sampling 2 values already in use.

This file needs only the import swap and two one-line replacements. The container has to be a ViewGroup for Blurry.delete, which the clearRenderEffectOnGroup call suggests but I should confirm. I'll keep the SDK 31 branch as it is. Every other caller and the Blurry dependency need updating in the same change. A test should check that a pre-31 dismiss or confirm leaves no blur overlay on the container.